The side-menu test insists that tapping "edit profile" opens exactly the passenger-specific user-info activity. It should accept any screen that is the shared profile page, so it checks the behaviour that matters and does not break when the concrete profile subclass changes.

Right now SideMenuTest clicks the edit-profile item, idles the looper, and calls next(pickup, PassengerUserInfoActivity.class). Before now, SignedInApp.next matched on the exact class name. ProfileTest had the same coupling. The profile page itself is ProfileActivity, driven by ProfilePresenter. PassengerUserInfoActivity probably just extends it to add the name watcher, since ProfileActivity's notes credit that watcher to it. That still needs a look. I want the test to name the shared page, not the passenger subclass.

Next now walks the started intents and resolves each component class. It stops at the first one that screen.isAssignableFrom, then builds that actual class, so the real subclass is still the one that gets set up. So the test only needs its import and the class passed to next switched to ProfileActivity. The next step, the get-in-touch item opening ContactActivity, stays as it is. The test should pin down that the edit-profile item starts a ProfileActivity, or a subclass of it, and that back returns to the booking page.